In LoadContacts, the variable holding the column index for Phone.TYPE is called nameId, which suggests it points at a contact name. That misleads anyone reading the phone-number loop. The variable should be named for the column it indexes, with no change in behaviour.

Inside the per-contact query on Phone.CONTENT_URI, the code looks up two column indexes, one for Phone.NUMBER and one for Phone.TYPE. The NUMBER index is called numberIdx, but the TYPE index is called nameId. The loop then calls cursor.getString on that index and throws the result away. The name "nameId" makes it look as if a display name is being read, and it also breaks the existing "Idx" pattern. I'll rename it to typeIdx so it matches numberIdx and states what it holds.

This is purely a rename within the loop's scope. The discarded getString call stays as it is, and so does the handling of phoneNumbers and the log output. Deleting the dead read or putting the type to use would be a separate decision, and I'm leaving it out here. There are no edge cases to cover. A test would only need to confirm that the same numbers are still collected for a contact.